The upload listeners in the connection manager have names like UploadNode$1 through UploadNode$4, and their fields are called val$activity and val$listener. From a name alone you cannot tell which upload each listener serves. Anyone reading SuccessNotifyTask or UploadNode has to open every class to work out the routing. The listeners and their fields should have descriptive names, and behaviour must not change.

Right now UploadNode builds four RequestListener classes whose names are unclear. UploadNode$1 serves uploadFile and posts kind 0 to SuccessNotifyTask. UploadNode$2 serves the user voice send and posts kind 1. UploadNode$4 serves emitSpeaking1ForAI and posts kind 2. UploadNode$3 serves sendSpeaking3UserVoiceBase64 and posts through SocketRetryTask. SuccessNotifyTask switches on the kind. Case 0 and case 1 call the matching handleSuccess, and the default branch sends kind 2 and any unknown value to UploadNode$4. I plan to rename the four classes after what they do: UploadFileRequestListener, UserVoiceRequestListener, SpeakingForAIRequestListener and UserVoiceBase64RequestListener. Their val$ fields become plain activity and listener, assigned through this.

This is a pure rename, so the switch mapping and the default fallthrough stay exactly as they are. I am not changing the routing to an explicit case 2. That would change behaviour for unknown kinds, and this task is only about readability. I have to update every reference: the constructors in UploadNode, the handleSuccess calls in SuccessNotifyTask and SocketRetryTask, and any Javadoc or inline comment that names the old classes. A compile is the main check. A quick test could confirm that kinds 0, 1 and 2 still reach the same handlers.